The inspection dialog's buttons class does two jobs. It is the composable that draws the dialog's buttons, and it is also the save button's click handler, through its own a() method. Because of this, the class carries a second interface that is only used in its kind-2 path. Elsewhere the app already hands small click actions to a shared action class. The save click should work the same way, with no change in behaviour: saving still passes the edited inspection to onSave.

Today InspectionButtons implements both D3.e_2 and D3.a_2. Its a() method calls onSave.e(state.getValue()) and returns the unit value. In the kind == 2 branch of d(), it passes itself as the click argument to R2_2.k along with ThemeTokens.saveButtonAlt. So one object is both the slot content and the save action. The other kinds never use a(), but they still carry it. Other screens are moving to the shared ActionRunnable for this kind of work: the sale row uses kind 16 and the schedule row uses kind 17. I'll do the same here. Kind 2 will pass new ActionRunnable(this.onSave, 12, this.state), and I'll drop D3.a_2 and a() from InspectionButtons. I could keep a() and only drop the interface, but then nothing would call it.

The main thing to confirm is that ActionRunnable's case 12 does exactly what a() did. It should call onSave.e with the holder's value at click time, not a value captured when the button was composed, and return q3.m_2.a. That case probably still needs a look. I also need to check that nothing else casts an InspectionButtons to D3.a_2 or calls a() on it. A new ActionRunnable is created on every recomposition of kind 2, and nothing caches it. Because it reads state only when clicked, that should not change behaviour. A test should compose the kind-2 slot, edit the held inspection, click save, and check that onSave receives the edited value. The kind-0 delete and cancel buttons should stay as they are.